The main-screen tests in MainActivityTest do not reach the main screen the way the app does. They log in by calling the SDK directly, copy the api/info menu configuration into preferences by hand, and build MainActivity on its own. So they never check that the splash stores the settings and opens the main screen after login. Each drawer test also has to remember to seed the menu first. The tests should start from the launcher with a signed-in session and follow the real path. They should share the sign-in and screen-opening logic used by the other screen tests, instead of keeping their own copies.

Right now setUp logs in with StellarSdk.loginWithEmail and a hand-rolled listener that writes into a one-element array. It waits with TestBackend.await and then asserts "ok". The static storeMenuConfiguration calls StellarInfo.getInfo, pulls "menu_configuration" out of the map, and writes it as JSON under "pref_menu_configuration" through PrefsHelper on the "configuration" preferences. Its own comment says it does this "as the splash does". Then startMain builds MainActivity directly with Robolectric. There is also a local open(Intent) that resolves the activity through the package manager and builds it.

The trouble is that this copies what the splash does instead of running it. If the splash stops storing the menu, or stops going to MainActivity after a session exists, these tests still pass. Three tests also have to call storeMenuConfiguration by hand before startMain: the web-view page test, the tabs/drawer/badge test, and the every-drawer-item test. Forgetting that call quietly gives the XML menu.

I want to use the shared Screens helper instead of keeping private copies. Screens.signIn replaces the login boilerplate in setUp. startMain becomes "open the launcher intent, then open whatever it starts": Screens.open(Screens.launcher()) and then Screens.open(Screens.awaitStarted()). Screens.open appears to be generic, since its result is assigned straight to typed locals. That removes the casts like (TutorialActivity) and (PromoCodeActivity) at each call site. I still need to check that Screens.awaitStarted waits until the splash has finished its info request and fired the next intent. I also need to check that the intent it returns is the MainActivity one, so the cast-free return type holds at runtime. Because the splash now stores the configuration, the three storeMenuConfiguration calls go away, along with the helper.

One test needs care. withoutAStoredConfigurationTheDrawerIsTheXmlMenu depends on there being no stored menu. If it used the new startMain, the splash would store the configuration and the drawer would no longer be the 13-item XML menu. So that test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), as before, and it keeps testing the fallback. startMain now throws Exception. That test doesn't call it and isn't declared to throw, and the other tests already declare throws Exception.

The cleanup follows from that. The tap helpers and startMain become private, since nothing outside needs them any more; other test classes should use Screens. I drop the now-unused imports: assertNull, ResolveInfo, Map, PrefsHelper, StellarAuthentication and StellarInfo. Gson, NavigationView, TabLayout and StellarModule stay, moved into sorted order. Every former open(...) call, in submitCode, the tutorial, events, event-link, web-view, order-page and about tests, switches to Screens.open.

What the tests should pin down is that after login, launching the app lands on MainActivity with the server's drawer already in place, without any test seeding it. The menu's ninth item should still open the "/pages/recipes" web view titled "Recipes". The tab, badge and drawer-item tests should pass purely through the splash path, while the direct-build test still shows the 13-item XML menu with nav_logout present. Running the class once after the change should confirm that Screens.awaitStarted doesn't race the splash's info request.